The view-model property classes refer to the RoboBinding base class and the property accessor type by short names like `org.robobinding.e.b_2` and `e.x`, and they override methods named `a` and `b`. That code is hard to read and maintain. The classes should use the library's readable property API names instead.

CurrencyNameProperty extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` in its constructor, then hands it to super. It overrides `b()` to return the currency name and `a(Object)` to cast to String and store it. The comments show that `b` is the read path and `a` is the write path, but the names themselves say nothing. I am moving the class onto `org.robobinding.property.AbstractGetSet` and `PropertyDescriptor`, with `getValue()` and `setValue(Object)`.

The behavior has to stay the same. Reads still go to `getCurrency_name()`, and writes still go to `setCurrency_name` with the String cast, so a non-String value still throws ClassCastException. The same rename applies to the sibling properties: ConfirmDocName, TreatmentTime, Tip, Phone, ConfirmTreatmentMode, the ModifyMobile ones, SearchOrCancelTxt and City. The `$$PM` classes that construct these probably need checking so they pass the matching descriptor type. A test should bind a property and check that get and set round-trip a String.